The schema type lookups in the generated XMLBeans interfaces no longer match the compiled type-system resources. Loading RequiredByRequestedSegmentResponseCodeDocument and many sibling types fails during class initialization. The handle strings need to match the current schema build so these types load again.

Right now RequiredByRequestedSegmentResponseCodeDocument sets its static `type` field through `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("requiredbyrequestedsegmentresponsecode604fdoctype")`. The doc comment already says the static initializer fails if the handle does not match. The compiled resources now use a different suffix for this document type. The correct handle is "requiredbyrequestedsegmentresponsecoded3ecdoctype". The type-system name itself stays the same, so only the handle string changes. I could regenerate the whole source tree instead, but hand-editing the handle keeps these commented interfaces as they are.

The same mismatch shows up across the other interfaces that use this system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others each need their handle updated too. Some further files probably need the same fix, and those still need a look. A test should load each affected interface's `type`, check that it resolves to a non-null SchemaType, and check that it parses a sample document.